The playlist card composable no longer builds. Its imports and helper calls point at packages and names that do not resolve against the project's current modules: the selection tracker, click handler, item image, URL parser, structure builder and route/analytics helpers. The card needs to compile again and keep working as before. It should parse the item, load a correctly sized image, show the favorite star and title, and on tap log the selection and then open the article. The sibling card and item composables have the same problem and need the same treatment.

Right now `PlaylistCard` reads `itemData` from `structure.data`, turns it into an article with `UrlParser.parseArticle`, and sizes the image through `StructureBuilder.lastPathSegment`. On click it records the selection with `SelectionTracker` and navigates with an `OpenArticleAction` built from `createArticleRoute(item, null)`. It pulls `getAnalytics`, `getCustomProperties` and `getTrackingInfo` from `app.ui.compose`. None of these resolve against the modules as they stand. The helpers the project actually uses live elsewhere: `articleFromJson` in `catalog.mapping`, `buildImageUrl` in `images`, the structure extensions in `app.ui.render`, `ThrottledAction` in `app.loading`, `RemoteImage` in `app.ui.components`, and the analytics/provider calls on `SharedUtils`.

For names used throughout the body I import under aliases: `ThrottledAction as ClickHandler`, `RemoteImage as ItemImage`, `getTitle as getTrackingInfo`. The rest of the composable then stays untouched, and I avoid renaming call sites across a long UI function just to follow package moves. Where the call shape itself differs, I rewrite the call directly. That covers `articleFromJson(it)`, `buildImageUrl(imageUrl, imageSizeInt)`, the `SharedUtils.logAnalyticsEvent(SharedUtils.getPublicationsProvider().saveArticle(item))` selection record, and `OpenArticleAction(pageCategory, structure.getTrackingInfo(), item)`, which takes the page category, tracking title and article rather than a prebuilt route. `showCardTitle` names its parameters `title` and `fontSize`, so that call switches to those names. The value stays `12 / filmSize`.

The click handler keeps its ordering. The analytics event goes out before `onClick` is invoked, as the comment there requires. A null `item` still produces neither event nor action. `pageCategory` can be null or empty when the lookup fails, and it is passed through as is. `imageUrl` can also be null when `itemData` is missing. Another caller already passes a nullable URL to `buildImageUrl`, so it probably tolerates that, but I want to confirm how it behaves with null or empty input. The `LaunchedEffect(true)` favorite collection and the `rememberSaveable` star state are not part of this work.

The same mismatch shows up in the feed card, `AudioBookItem` and `AlbumsItem`, which need equivalent import fixes so the whole UI package compiles together. The file with `showFeedCard` also defines `showCardTitle`, so its parameter names have to agree with what this card passes.

A test should pin down a few things. The card renders from a sample `itemData` JSON. Tapping it with a parsed item logs the save event and only then calls `onClick` with an `OpenArticleAction` carrying the page category, the structure's title and the article. With no `itemData` a tap does nothing. The image request uses the pixel size from the screen-width calculation. Beyond that, a clean build of the module is the main check.